The confirmation dialog shown when deleting an attachment from a conversation takes its title and message straight from Android string resources. Those texts ignore the app's in-app translation and can appear in a different language from the surrounding screens. They should follow the user's chosen language like the rest of the UI.

Today InfoItemActionListener builds its delete confirmation with fragment.getString for R.string.delete and R.string.delete_easyhunt_attachment. It passes them to SyledorInfoFragment.showConfirmDialogFor with request code 1 and the (itemId, conversationId) pair. getString resolves through the Android resource system and the device locale. It bypasses the app's TranslationManager, which is probably where the user's selected language and any downloaded translations live. So this dialog can disagree with the rest of the screen. The same pattern appears across many dialogs, including DeleteConversationClickListener's code-0 confirmation, the SimpleDialog yes/no defaults and the OK/Cancel buttons. I am switching them all to TranslationManager.getInstance().getTranslatedString with the same resource ids, so every dialog resolves text the same way.

Here I only swap the two lookups and import app.translation.ui.TranslationManager. The request code, the pair payload and the dialog call stay as they are. A test should pin that both strings come from TranslationManager for their resource ids, and that request code 1 and the pair still reach showConfirmDialogFor unchanged.